The equality checks in ProjectQuery, and in sibling data classes such as GroupQuery, RecordValue, ProjectVariable and the project serializer, compare nullable fields through PlatformFileUtils.safeEquals. That helper's name says it belongs to file handling, not value comparison. ProjectQuery also types the Color companion as ColorUtilsCompanion instead of the Compose type it comes from. This makes the model code misleading and ties it to an unrelated utility. Field comparisons should use the standard Kotlin null-safe equality everywhere, and the companion should be typed as Color.Companion. Equality results must not change.

Right now ProjectQuery.equals checks the primitive and enum fields with ==, checks projectId with its own equals, checks the two arrays with Arrays.equals, and compares color through ColorMath.isSameColor. Every nullable reference field goes through PlatformFileUtils.safeEquals: createdAt, lastUpdated, icon, name, the reminder fields, lastRecord, calendarVariableId, recordStartTime, groupId, goalVariableId, goalRemindText, statOrders and statHiddens. Both equals and hashCode also store Color.Companion in a local whose declared type is ColorUtilsCompanion. The comparison itself is right. The problem is the dependency. A file-utility class has no reason to sit in the middle of a data class's equality, and anyone reading it has to open that class to confirm it is only a null-tolerant equals.

The Kotlin runtime already has Intrinsics.areEqual. It returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. That is the contract a data class equals expects, and it is the call other Kotlin-compiled code uses for the same job. So I plan to import kotlin.jvm.internal.Intrinsics and route each of those nullable comparisons through it. I could instead write a small private helper in each class or inline the null checks, but that repeats the same logic across several models and gives reviewers more to check. One well-known runtime call is clearer. The ColorUtilsCompanion declaration becomes Color.Companion, since the Compose Color class is already imported and that is the type the value actually has.

The main risk is a change in behaviour. Before I swap the calls I still need to confirm that PlatformFileUtils.safeEquals has the same semantics: null equals null, null never equals non-null, and otherwise it delegates to equals with no special cases such as trimming, case folding or treating empty as null. If it differs anywhere, the switch would quietly change which projects count as equal, which matters for deduplication and change detection. I also leave the non-helper comparisons untouched. Color stays on isSameColor, the arrays stay on Arrays.equals, and projectId keeps its own equals.

hashCode has to stay consistent with equals. Its mixing of createdAt, lastUpdated, color and icon through CollectionUtils2.mixHash and HashUtil is unchanged apart from the companion's declared type. Because equality semantics do not change, equal objects still hash the same. The local colorCompanion looks unused in both methods, but I keep it and only correct its type, so this stays a narrow change.

Other files make the same call and should move in the same pass. GroupQuery, RecordValue and ProjectVariable compare their nullable fields the same way. The serializer checks statOrders and statHiddens against the empty string before encoding them, and its unknown-index branch should throw UnknownFieldException directly. The GroupQuery comment about ColorValue.describe and the ProjectVariable comment about safeEquals may need rewording once those calls change. When I finish, I will search for any remaining use of PlatformFileUtils.safeEquals and of the ColorUtilsCompanion type to decide whether either can go.

Tests should pin the equality contract of ProjectQuery. Two instances with identical fields, including null createdAt, icon or groupId, are equal and have equal hashes. Null on one side and a value on the other is not equal. Arrays with the same content in the same order are equal, while reordered arrays are not. Colors that isSameColor accepts still compare equal. For the serializer, a test should show that statOrders equal to the empty string is skipped, any other value is written, and an out-of-range field index throws.